MultiActionLambda currently refers to the annotated text type through the opaque name c_2 and types its state field as app.compose.scope.StateValue. Readers cannot tell what either one is, and it no longer matches the rest of the UI code, which is moving to the real Compose names (AnnotatedString, MutableState). Please make this class use the standard Compose types so it reads clearly and stays consistent with its callers, without changing what either mode does.

MultiActionLambda is one Function0 with two bodies, chosen by $switching_field. Mode 0 works with a LaunchScope and the AI summary view state. Any other mode casts $firstArg to DialogState and $secondArg to String. It then wraps the string with new c_2(text), passes that to setText, and sets $state to Boolean.FALSE. The field and the constructor parameter are typed as StateValue, which only says "some holder of a value." c_2 says nothing at all. Other files are renaming c_2 to AnnotatedString and are using MutableState for state holders, so this class should follow.

I will keep this to a type-level rename and leave the logic alone. The c_2 import becomes AnnotatedString, and StateValue becomes MutableState in both the field and the constructor. Wrapping the name in a local alias or adapter would keep the confusion going. The order stays the same: set the text first, then clear the state to false. The comment already describes that order. The casts are checked at run time, so a wrong argument type still fails in invoke with a ClassCastException, as the constructor's doc says.

Every caller that builds MultiActionLambda now has to pass a MutableState. I still need to check whether the StateValue instances they hold today really are MutableState, or whether they need adjusting. The mode-0 body also uses $state and probably calls setValue on it as well. I should check that it still compiles against MutableState. A test should pin down that the non-zero mode sets the dialog text to an AnnotatedString of the given string and then leaves the state at false.